The ResetStateOnCompletion callback stores its captured state in a field called f$0. The name says nothing about what the field holds, so the class is hard to read and review. Give the field a name that says it is the MutableState being reset, and keep runtime behaviour exactly as it is.

ResetStateOnCompletion is a Function1 that takes a MutableState and an int selector, $arity0. Its invoke switches on the selector, but all four branches do the same thing: cast the argument to Throwable, set the state to Boolean.FALSE and return Unit.INSTANCE. So the only thing hurting readability is the field name f$0. I am renaming it to mutableState, matching the constructor parameter. This is a rename only and does not touch the switch. Collapsing the four identical branches would change more than the name, and I am leaving $arity0 alone because other code probably passes the selector through the constructor.

The field is public and final, so any outside code that reads f$0 still needs a look before the rename. DismissAction and KeyboardHideAction have the same kind of positional fields and are being renamed in the same pass. A test should check that for every selector value, including one past the named cases, invoke sets the state to false and returns Unit.